The media player's accessors are named for things they do not return, which makes the playback code hard to follow. In the local media player, getCurrentPosition returns the audio session id, getDuration returns the buffering percentage, isPrepared reports whether the track is playing, isPlaying reports readiness, and isReady reports whether it has started. The controller repeats this, and the holder stores the buffer percentage in a field called index. Every name should say what it returns, and playback behaviour must not change at all.

Right now MediaController reaches the player's real state only through mismatched names. Its isPlaying calls player.isPrepared, which returns the holder's isPlaying. Its getPosition calls player.getDuration, which returns the holder's getIndex, and that is the buffering percent set in onBufferingUpdate. getSessionId calls player.getCurrentPosition, which returns getAudioSessionId. The skip-to check calls player.isPlaying, which is really the holder's readiness. updateProgress calls player.isReady, which is really isStarted. The logic works, but anyone reading pause(), the skip path or the same-track check has to translate every call.

I want a pure rename with no change in meaning. LocalMediaPlayer's methods get names that match the holder methods they forward to: isReady, isPlaying, isStarted, getAudioSessionId and getBufferPercent. The holder's index field and its accessors become bufferPercent, still reset to -1 on release and reset. MediaController's getPosition becomes getBufferPercent, and ServiceHolder.getBufferPosition has to call it. The visualizer check in LocalMediaPlayer and every controller call site then map one-to-one. Renaming only the controller and leaving the player alone would keep the confusion one level down, so all three layers change together. Any other caller of the old player names probably needs a look. This matters most for getCurrentPosition, because a caller expecting a playback position would get a compile error under the new name rather than quietly using the session id.

Tests should show that behaviour is unchanged. getSessionId should return the holder's audio session id. ServiceHolder.getBufferPosition should return the last percent given to onBufferingUpdate, or -1 after a reset. pause should only take effect while the holder is playing. Selecting the current track should only call start when the holder is ready but not playing. The progress loop should only reschedule once the holder has started.